The single data-object request path is tangled up with the data-list path. The observer that receives a DataObjectBean reply is tied to the list caller and the list presenter, not to DataPresenter. That presenter starts the request and passes itself as the callback target, so replies should come back to it.

Today DataPresenter builds a DataRemoteCaller in its constructor, and that model is never reassigned. DataObjectObserver, which handles the DataObjectBean reply, is typed against DataListRemoteCaller and DataListPresenter. Its doc comment also says it serves list requests. So the object flow's observer expects the list model and the list presenter. DataPresenter, which implements DataObjectContract.Presenter and hands itself to the model, cannot be the presenter that gets the result. The caller's generic name probably adds to the confusion between the two paths.

I want one model for the single-object flow, named to match DataObjectContract and DataObjectObserver. DataPresenter will construct it, and the observer will be retyped to that caller and to DataPresenter. Simply pointing the observer at DataRemoteCaller would keep an ambiguous name next to the list classes, so I prefer the clearer name.

The caller class itself needs renaming or adding. Any other place that still uses DataRemoteCaller, or that builds DataObjectObserver with list types, still needs a look. A test should check that requestDataObject on DataPresenter sends the reply back through that same presenter to its view, not to a list presenter.